When the page inside the document editor hits a fatal error, the editor's error screen offers "Retry", but pressing it does not retry anything. It asks the page to store its edits and then leaves the editor, the same as pressing back. Retry should give the page the failed document again, without asking a page that may be dead to flush, so a user can recover from a page crash without leaving the editor.

In the renderer's editor branch, the callback slot just before `back` holds `new MainViewModelAction(vm, 15)`. The same action, wrapped with `AppDestinationEditor(value)`, also fills the slot before it, so the error screen's retry is really the editor's back path. The comment says so plainly: back "is also the error screen's retry". The old test shows what this does: pressing Retry posts `flushDocument` and then leaves for "Private documents". A page that raised `fatalError` may never answer that flush, and the user ends up out of the editor anyway.

I want Retry to go to the view model's document retry, `retryDocument`. It is the `DocumentRetry` object, whose load step now closes the failed document through `closeEditor` and loads it again. `closeEditor` skips the flush when the state is `FailedResult` and discards the document. So in this file I only swap that one argument to `ViewModelActionFunction(vm, 7)` and fix the comment so that back and Retry read as two separate things. Rewiring `back` itself would break leaving the editor. `EditorErrorContent` also changes: it now shows a back arrow driven by `onRetry` and a Retry button that calls `onNavigate` with the document id. I should still check that the id reaching that call is the shown document's id.

The test should press Retry on the error screen and answer `closeDocument`. Once the page reports `bridgeReady`, it should find `initialize` posted again, and no `flushDocument` posted at all.